The "search everything in one category" request parameters (api key, empty query, the user's token, catName) are built by hand in three places: the recommended-docs screen, the course list screen and the category fragment. Any change to them has to be made three times and the copies can drift. I want one shared definition, with the same requests sent as today.

RecommendedDocActivity builds a CommonParams.Builder with "YOUR_API_KEY", an empty query, the token from UserCacheManager and the catName pref, then passes the map to searchAllV1. CourseListActivity does the same for searchCourse using categoryName(), and CategoryFragment chains the same adds inline. I'm putting the builder into a companion function on CourseListActivity, categorySearch(context, catName), returning the map. It takes a Context so both activities and the fragment (via requireContext()) can call it. A companion on the abstract activity is a bit odd for a fragment to depend on, but a new util class seems too much for one function.

Here RecommendedDocActivity keeps passing the nullable getString("catName", "") result straight through, so catName stays String?, matching what the builder accepted before. The CommonParams and UserCacheManager imports go away. A test should check that the map from categorySearch has the same keys and values as the old inline builder, including an empty catName.